The headlines widget rebuilds the full array of item IDs every time it renders a single row, so drawing a list of N headlines does O(N²) work. That wastes time on each widget refresh. Each row should reuse an ID list built once per data load.

In HeadlinesFactory, the row-building method allocates a long[] the size of items and copies every item's getItemID() into it on each call. That method runs once per visible position, so a refresh of N headlines rebuilds the same array N times. The array only changes when items changes, and items is filled in the data-loading method, which adds cluster.getShowedItem() from inside a nested block. So the array belongs next to that loading code. Building it there, at the end of the load, means it always matches the current items.

I'll keep ids as a field on the factory and start it as an empty array so it is never null before the first load. I could cache lazily with a dirty flag instead, but computing it right after items is rebuilt is simpler, and it cannot drift. The fill-in intent code that follows in the row method can keep using ids unchanged. That code probably attaches the IDs to the intent, but it still needs a look. A test should check that after a data reload, the ids every row sees match the new items' IDs, in the same order and with the same length.